The camera screen crashes or stops working in several lifecycle situations. If the fragment's view is destroyed and recreated while the fragment itself survives, capturing no longer works on the new view. Tapping the preview to focus before the camera has finished binding crashes the app. If binding the camera fails once the provider is ready, the exception escapes and crashes instead of being reported. The camera should keep working across view recreation, early taps should be ignored, and a binding failure should show a message and close the screen, as other startup errors already do.

Right now `onDestroyView` disables the orientation listener, unbinds the camera provider, shuts down `cameraExecutor`, and releases `shutterSound`. The comment there admits the problem: an executor can't be restarted after shutdown, so once the view goes away any capture on a recreated view has nothing to run on. The view can be torn down and rebuilt while the fragment instance lives on, so tying the executor's end to the view is the wrong scope. I'll keep `orientationListener.disable()` and `cameraProvider.unbindAll()` in `onDestroyView`, since those belong to the view and camera binding. The executor shutdown and the `shutterSound.release()` call move into a new `onDestroy`, so they end with the fragment. I could rebuild the executor in `onViewCreated` instead, but it's probably created once as a property, and keeping it for the fragment's lifetime is the smaller change. Sound release follows the same logic. A recreated view would otherwise use a released player.

Tap-to-focus currently uses `cameraControl!!.startFocusAndMetering(...)`. `cameraControl` is only set inside the provider-future listener after `bindToLifecycle` returns, and the comment there says an early tap hits the assertion while it is still null. A safe call is enough. `listenableFuture` becomes null and the existing `listenableFuture?.apply` block is skipped, so an early tap does nothing. Blocking touches until binding finishes would be more machinery for no real gain. I'll also fix that comment so it describes the new behavior.

The bigger issue is the listener body. The surrounding try/catch only covers registering the listener with `addListener`. The body runs later on the main executor, so a throw from `unbindAll`, `setSurfaceProvider` or `bindToLifecycle` (for example when no back camera can be bound) is never caught and crashes the app. I'll wrap the body in its own try/catch that logs it, shows a Toast with the exception message or the default `scanner_camera_bind_error_msg_default` string, and finishes the activity. That string is probably already used by the outer catch, which seems to handle errors the same way. I'll check that the resource exists and that the comment above the listener is updated.

One edge case: the listener could fire after the view is already gone. Then `requireView()` or `viewLifecycleOwner` throws inside the new try, and the catch calls `requireContext()`/`requireActivity()`, which would throw too if the fragment is detached. I'm not fixing that here, but it is worth keeping in mind.

Tests should cover four things. After a view destroy/recreate cycle, a capture on the new view still runs on the executor. A tap before binding finishes does not crash. A failing `bindToLifecycle` produces the toast and finishes the activity instead of crashing. And the executor and sound are released only when the fragment itself is destroyed.